Named arguments in function calls are not checked against the function's named parameters. A call like f(size=1) on a function whose named parameter is g:size gets no type check on the value. A misspelled or unknown name is not reported, and leaving out a required named parameter goes unnoticed. We want each named argument matched to the parameter it names, by full or short name, and checked against that parameter's type. An unknown name should give a clear error, and so should any named parameters the call leaves out. Errors here should surface at compile time, not later.

Right now the positional side of application is wired up fully. Each AppExpr gets an appExprTyperep from its slot in the function type, and errors flow up through oneAppExprs and snocAppExprs into the invocation. The named side has no such wiring. AnnoExpr has no inherited view of the function's named parameters, no errors attribute and nothing that says which parameter it filled. So the inner AppExpr of an annoExpr never learns the type it should have. Its own "The argument has type …" check can't fire, and no error from inside a named argument reaches functionInvocation.

I'll give AnnoExpr an inherited funcAnnotations (the list of namedArgType the function declares), plus synthesized errors and givenAnnotations. AnnoAppExprs also gets givenAnnotations. oneAnnoAppExprs and snocAnnoAppExprs copy funcAnnotations down to their element. snocAnnoAppExprs also passes funcAnnotations, appExprApplied and remainingFuncAnnotations on to its inner list, so the whole chain sees them no matter how long the list is. Errors are gathered with childErrors the same way the positional lists already do it.

The lookup goes in one helper, namedParameter. It takes the QName's name and walks funcAnnotations looking for a namedArgType whose s equals it or ends with ":" plus it. That allows f(size=1) for a parameter declared as g:size. The result feeds three things. First, the appExprTyperep handed to the inner AppExpr: the parameter's type, or errorType when no match is found. I expect errorType to keep a bad name from also producing a type-mismatch message, but that is worth confirming. Second, givenAnnotations, which holds the full name s rather than the short name the user wrote. Third, an extra errors piece on annoExpr saying "Named parameter '…' is not one of the function's". I considered passing each element only its remaining parameters through remainingFuncAnnotations. The full list is simpler, though, and order doesn't matter for naming.

Missing parameters are found at the call, not in the list, even though the list also inherits the function's full set through funcAnnotations. I'll add a piece to functionInvocation's errors collection. It reads namedTypes off the local ety, reads givenAnnotations off the anns child, and reports every full name not given as one error: "Missing named parameters to " plus the anns' appExprApplied text, then a colon and the names joined by ", ". Because givenAnnotations holds full names, a call using a short name still counts as having supplied the parameter. An unmatched name adds nothing to givenAnnotations, so it can't hide a parameter that is really missing.

The Init tables need matching slots. The new inherited index on AnnoExpr, the two synthesized indices on AnnoExpr and the one on AnnoAppExprs are counted next to the AppExpr ones and registered in occurs_inh/occurs_syn under their full Silver names. Errors are built as langutil Perr with the node's location and a fresh construction origin, the same way the other hand-written error pieces are built.

The test should use a function typed with one Integer result, no positional arguments and a single named parameter g:size. Calling it as f(size=1) should give type Integer and no errors, which shows short-name matching works. Calling f(size="x", other=2) should give exactly the type-mismatch message and then the unknown-name message, in that order. Calling f() should report "Missing named parameters to f: g:size".